The detail, library and player screens have no instrumented coverage. Nothing proves that watchlist and watched toggles, watch progress, or a chosen server and episode actually reach the backend and survive a fresh app start. Nothing proves that the trailer and the player load the right URLs. Tests are needed that check both the backend state after a restart and what the embedded web view was asked to load.

The shared AppTest base currently gives subclasses a click helper, a waitForText helper and a guest sign-in flow. Checking persistence through the running container isn't enough, because its repositories can answer from local state. So I want a helper that builds a fresh AppContainer on the activity and waits until its authRepository state reports SignedIn. It then runs refresh on the libraryRepository and hands that repository back. That is as close to a real restart as a test gets. Because it blocks with runBlocking, callers can use it inside rule.waitUntil to poll until the backend catches up.

The trailer and player render in an Android WebView, not in Compose, so semantics queries can't see them. I'll add a recursive search from the window's decorView that returns the first WebView it finds, or null. Tests can then poll until it appears and read Robolectric's shadow for the last loaded URL or data. The player tests will also show that PlayerScreen's update block must rebuild playerUrl from the current picks, because a restore can run it before recomposition.